Video login always goes to one hardcoded address, the full ClientSignin URL written out in MainActivity. That makes it impossible to point the app at a different video server, such as a test relay or another deployment, without editing code. Login should instead follow the configured video host.

Right now requestLogin in MainActivity builds its Response from a literal URL: the same host that Const.HOST_NAME holds, followed by ClientSignin. StationVideoPresenter repeats that literal in its login task. Const already has HOST_NAME and LOGIN_URL, so the literal only duplicates them. Worse, it bypasses any attempt to redirect login elsewhere. Changing the literal in place is not enough, because the goal is for configuration to drive the address. I'll have both call sites build the URL as Const.HOST_NAME + Const.LOGIN_URL. HOST_NAME already ends in a slash, so the concatenation gives the same address as today when nothing is overridden.

To make the override possible, HOST_NAME stops being final. The application delegate rewrites it from config.json, but only when host is non-null and video_port is positive. Otherwise the default stays. Any other place that still hardcodes the login address probably needs the same treatment, which I still need to check. A Robolectric test should log in against a local relay and pin down that a correct password returns result 200 with the member's devices and channels, and that a wrong password yields null.